In the store purchase orders list (门店采购单), opening the date range picker and confirming the range it proposes, without touching anything, can change the dates shown in the date field. It happens when the device's local day is not UTC's day, for example early in the morning east of UTC or in the evening far west of it. Confirming the proposed range should keep exactly the same days, so that the user does not silently end up filtering a different period than the one on screen.

MaterialDatePicker counts days in UTC: its selections are UTC-midnight millis, and its calendar constraints are checked against UTC days. The batch list probably builds its default selection, and reads the confirmed pair back, through the local zone. When the local calendar day and the UTC day differ, the proposed range then lands on the neighbouring UTC days, and the confirmed range comes back shifted by one. The "up to today" validator can add to this by blocking the local today if it is still "tomorrow" in UTC. DeliveryActivity has the same picker pattern, and there I shift the validator's bound by the default zone's offset so that days up to the local today stay pickable. The batch list probably needs the same handling, plus a consistent local-to-UTC conversion of the default selection and of the result, and I still need to check its date code.

I would rather fix the conversion at the boundary with the picker than change the picker's time zone. The rest of the app formats dates locally, so the picker's UTC days should map one to one onto local days.

The test has to force the bad case whatever time it runs. It picks GMT+12:00 when UTC's hour is at least 12, and GMT-12:00 otherwise, so the local day always differs from UTC's. It restores the default zone in a finally block. It reads tvDate, opens the picker, waits for the MaterialDatePicker fragment, presses confirm_button in its dialog, and asserts that tvDate is unchanged.